Screen navigation from this holder still goes through the old AppRouter helpers, and logging uses app.log.Logger. The rest of the app is moving to one navigator and one logger package. Leaving this holder on the old entry points keeps the split alive and blocks retiring them. It should open login and the author's personal homepage through the shared navigator, with the same behaviour as today.

Today AuthorHolder calls AppRouter in three places. When the user is logged out and taps follow on an author whose isFollow is 0, it calls openLoginPage. The logged-out branch of the unfollow confirmation path does the same. A tap on the item calls openPersonalHomepageTyped with the item's id and account type, read from adapter.getItem(position) as CAI0100, and only when bindingAdapterPosition is 0 or greater. The same work is going on in AlbumDetailsActivity, FollowUserHolder, AuthorViewHolder and ArticleCardHolder2. All of them move to ActivityNavigator.startLogin and ActivityNavigator.startPersonalHomepage, and Logger moves to the log package.

I keep this to a rename of the call sites: same arguments, same branches, no change to the follow or unfollow logic. A local wrapper would only keep AppRouter's shape alive. The typed homepage call takes id and account type, so I pass both, as the other holders do. The Logger import changes from app.log to log, and the class name stays the same. I still need to check that nothing else in this file relies on AppRouter, so the import can go. A compile of the module will show any call I missed. A quick check should cover that a logged-out follow tap opens login and that tapping an author opens the homepage with the right account type.